Node data has a field called "imageName", but it actually holds the file path of the node's circular thumbnail, not a name. The misleading name invites bugs: people read it as a display name or file name and mishandle it when copying, deleting or restoring thumbnails. Rename it everywhere so the field clearly says it is the thumbnail's path. Behaviour must not change.

Right now MindMapNodeData and MindMapNode keep the thumbnail location in imageName, and their getters and setters use that name too. NodeImageHelper writes thumbnail.getPath() into it. In the edit screen, clearing an image blanks imagePath and imageName, and saveOriginalTokens and the token refresh register both paths with mapStore.insertDeleteImage. The value is a filesystem path everywhere it is used, so the name is simply wrong. MindMapNode's imageNameId token has the same problem.

I'll rename everything in one pass rather than add aliases. Old accessors left beside new ones would keep the confusion alive. The parts that must stay fixed are the Parcelable write and read order and the constructor argument order, so that parcels stay compatible. The empty-string convention for "no thumbnail" in resolveIds, copyNodeImages and setType also stays as it is. The tests that seed nodes and delete thumbnail files need the new accessor. Persistence code and any layout or database column using the old name still need a look. The existing tests for the missing-thumbnail colour fallback, plus a parcel round trip, should pass unchanged.